The Robolectric test host that drives the app end to end cannot yet reach several everyday screens. When one of our activities starts another for a result, the result never comes back to it. When the app hands off to another app, such as the gallery, a crop tool or the dialer, nothing records the request and a test cannot answer it. Tests cannot tap items inside dialogs, popups or list rows, and they cannot pull a list down to refresh. Sign-in also breaks when an earlier test left a session behind. Tests need to cover all of these flows.

The host keeps its own stack of activity controllers. In follow() it drains the application's started-activity queue and starts any intent aimed at our own package. Intents aimed at other packages are read off the queue and then dropped. Its cleanup pass pauses and stops finishing activities and resumes whatever ends up on top. Nothing in that pass looks at startActivityForResult, so an activity that asks a sibling for a result never sees onActivityResult. A request to the gallery or the dialer leaves no trace a test could check or answer.

To fix the result path, I check the top activity's shadow for a pending getNextStartedActivityForResult while I take each intent from the queue. If our own package handles it and the request code is non-negative, I map the newly started activity to the activity that asked. When an activity is finishing, I hand its result and result code back through receiveResult before its caller is resumed, and only if that caller is not itself finishing. A phone does it in this order, and screens that refresh in onResume probably depend on seeing the result first. Keeping the link in a map keyed by the child activity is simpler than storing it beside the controller in the stack.

External intents go on a deque, each paired with the activity that asked. A test reads the latest one through outside() and answers it with answer(resultCode, data), which pops the entry and delivers the result to the stored activity. A plain start to another app, like the dialer, is recorded the same way, so tests can assert on it even when there is nothing to answer. One edge case still needs a look: if two intents are queued in one pass, pairing each with getNextStartedActivityForResult assumes both queues stay in step. I think that holds for the usual one-at-a-time flows.

For dialogs and popups, clickText now takes a root view, and overlay() returns the decor view of the latest showing dialog, or else the content view of the latest showing popup. Item rows inside an AdapterView usually aren't clickable, so the walk up from the text stops at the row just inside the list. There I call performItemClick with the row's position and id, because a plain click on the row would not reach the item listener. screenText takes a root view too, so a failure message shows what was actually searched. Pull-to-refresh needs a real gesture: pullDown sends one down event, moves from y 60 to 810 in 50-pixel steps, then an up event, and lets 300 ms pass. An invented listener call would skip the view's own threshold logic.

signIn has a different problem. Robolectric can keep static state between tests, so Global.isLogin may still be true from a session this test's server never issued. In that case I call DataManager.getInstance().destroy() before tapping the me tab, so the login screen actually appears.

Tests should check the following. A child activity's result reaches its caller before the caller resumes. A gallery or crop request is recorded and answered. Tapping a row in a popup list triggers its item listener. A pull triggers a refresh. Two sign-ins in a row both succeed. The mall screen's classification popup and the page carousels will probably be exercised this way.